The slot-delivery tests for a CEE's two slots (slot 1, non-milk; slot 2, all-delivery) only check that a sync stores the right societies. Most of the J24–J28 journeys have no coverage. These include a CEE with nothing in the slot, the slot's product counts, baskets filled by the picker, and recording a delivery flat by flat and then uploading it on the next sync. A test that syncs twice can also pass without waiting for the second sync, because the first sync's message may still be on screen. The journeys need end-to-end tests that detect real regressions.

Today the test class logs a CEE in through OTP sign-in and verify, opens a slot screen, and syncs by clicking the sync button. The sync helper then waits until the window's texts contain an expected message. The only test, syncStoresTheSlotOrders, syncs slot 1 and checks that the stored societies are just Palm Meadows. That covers part of J24. J25 to J28 are untested, and J24's empty case is untested too.

The sync helper has a flaw that matters once I sync twice in one test, which the delivery tests must do to prove the upload. The wait looks for text such as "Data stored". A snackbar from the first sync can still be showing, so the second wait can pass immediately. That would prove nothing about the second round trip. I plan to idle the main looper for five seconds so the earlier snackbar is dismissed. Then I assert the expected text is absent before clicking, so every wait has to be satisfied by fresh output. A plain sleep would not advance Robolectric's paused looper. Clearing the view by hand would depend on snackbar internals.

For J24 I also want the stored blocks of slot 1 to be A and B. I want slot 2's society query to come back empty after a slot 1 sync, which shows the sync downloads only the requested slot. The empty case uses another CEE with no slot 1 lines. It should show "No Data To store", and the society screen should show its empty view with no rows. For J25, the count button should open a list with two products, and the first row should read the brown bread's name, size and quantity 2.

J26 needs baskets to exist first. Through the API helper I fetch the slot 1 lines and submit picker data that marks each line delivered into basket 7. Then I open the basket screen. The adapter hides repeated basket rows as empty text, so I drop empty rows before asserting that only 7 shows. Tapping it should open a screen titled "7-Basket Content". I will print the contents, since I am not yet sure how its rows read.

The delivery journeys walk through several screens: society list, society total, block list, block total, then the flat screen. Small helpers keep the tests readable. One waits for a list to lay out rows and reads them. One taps a view inside row n. One chains those steps through follow. For J27 the flat screen should be TopupDeliveryActivity showing "Palm Meadows (A)", flat A-101 and a single bread row. Marking it and saving returns to TopupBlocksActivity with only block B left. The next sync must empty the final-submit table and leave B as the only block, which shows the upload happened before the re-download. J28 follows the same path for slot 2 and expects AllDeliveryActivity. I am less certain what its screens display, so for now I assert the activity type and the emptied submit table, and print the society list and screen texts.

Other cleanup: I am importing APIHelper rather than fully qualifying it in the login helper. Any further imports needed here are for the screens and DTOs the new tests name, and for idling the main looper in the sync helper.